On the skin screen, switching tabs or refreshing can crash the app, or leave a list holding duplicate or stale entries. The list is emptied before a refetch, but the recycler still shows the old rows. Tapping "exchange" or "use" in that window can read a position that no longer exists. Overlapping fetches can also append the same skins twice. Both the shop list and the "my skins" list should always show exactly the latest server result. A tap on a row that is gone should do nothing, not crash.

Right now getSkinList and getMineSkinList clear mList and mMineList and then call the presenter. Neither tells its adapter, so until a response arrives the RecyclerView still thinks it holds the old item count. A click in that gap reaches onExchangeClick or onUseClick with a pos that indexes past the now-empty list. Also, getSkinsSuccess and getMySkinsSuccess only append. If two fetches are in flight, say from quick tab switches, both results land and the list doubles.

I will call notifyDataSetChanged right after each clear, so the view drops the stale rows at once. I will also make each success callback clear before addAll, so a response replaces the list instead of adding to it. Clearing in the success callback alone would not be enough, because the empty-but-unnotified window stays open. Notifying alone would not fix the doubling. So both are needed. In the two click callbacks I will return early when pos equals RecyclerView.NO_POSITION. A click can still arrive for a holder whose adapter position went away during the notify. This also probably means the adapters pass an adapter position rather than a cached index, which I still need to check in SkinListAdatper and SkinMineAdapter.

A late response from an older request can still overwrite a newer one. That is at least a consistent snapshot, not a merge. Tests should check that two success calls in a row leave only the second list's contents. They should check that a refetch leaves the adapter count at zero before the response. And a NO_POSITION click should change neither the skin nor the saved user skin.